The farm main screen shows nothing in its module area. Farm users cannot reach trace query, data statistics or ear-tag and immunization registration from there. Those three modules should appear in the order the selection handler already expects when it opens them. The screen also uses names that no longer match the shared helpers it depends on: the account cache and app config packages, the date formatter, the scanner manager and the banner. These references need to line up again so the screen builds and behaves the same way as the other main screens.

Right now `setupViews` clears the shared account cache, sets the title, wires the view pager to the tab layout and then calls `bindModules(modules)`. As far as I can tell nothing fills `modules` before that call, so the module area is probably bound to an empty list. That would explain why the farm screen shows no entries, even though `onModuleSelected` is written to open specific positions.

The fix is to fill `modules` right before `bindModules`, in the exact order `onModuleSelected` uses. That order is trace query ("溯源查询"), data statistics ("数据统计"), then ear-tag and immunization ("戴标免疫"). Each entry gets its icon, title, description, button text and a null last argument. I'm building the list here, not inside `bindModules`, because the call site already passes a list. The other main screens probably assemble their own lists the same way. I'll leave a comment saying the positions are tied to `onModuleSelected`, since reordering these entries would silently open the wrong screen. I still need to check whether `setupViews` can run more than once per instance. If it can, the entries would be appended twice.

The other half is bringing the screen in line with renamed collaborators. `AccountCache` and `AppConfig` now live in `bar.barcode.cache` and `bar.barcode.config`. The cache's list is `accounts`, not `accountOuInfos`. That affects both the clear in `setupViews` and the handler branch that appends each `ACCountsOUInfo` from `msg.obj`. `MainActivity` already clears `AccountCache.accounts` at setup, so using the same field keeps both screens on one cache.

`DateFormatUtil.withFormat(...).format()` becomes `getCurrentDate()`. This covers three places. One is the fallback `lastLoginTime` used when there aren't enough stored login records. The other two are the `LOGIN_TIME` preference and the saved `LoginTime` row in `handleLoginResult`. Other screens will call `getCurrentDate()` for the same purpose too, so the strings should stay consistent.

In the destroy path, the code currently calls `close()` on the scanner it gets from `getScanner()`. I'll call `ScannerManager.getInstance().release()` instead, keeping the null check on `getScanner()`. I expect `release` to both close the device and drop the manager's reference, so a later screen doesn't pick up a closed scanner. I still need to confirm that in the manager itself. `bannerView.s()` in `onPause` has an unclear name, and `pause()` states the intent directly. I should check that `onResume` uses the matching start call.

A test should check three things. First, after `setupViews` the module list holds exactly three entries, and position 0, 1 and 2 route through `onModuleSelected` to query, statistics and tagging respectively. Second, the account cache is empty right after setup and then holds every `ACCountsOUInfo` delivered by the handler. Third, the stored login time uses `DETAIL_FORMAT`, and `onDestroy` releases the scanner through the manager only when one exists.